The stack type that represents a held or stored item is being replaced across the project, and other classes (trade randomizers, held-item rendering, mobs, tooltip providers) already use the replacement. This block's activation handler still declares, constructs and casts to the old `ItemStack` type. Once the rest of the code base moves over, the block will no longer compile, and it may not match the signatures of the player's slot container. The handler should work entirely on the new stack type, and filling, emptying and bucket interactions should behave exactly as they do today.

Today the activation handler returns early on the remote side. Otherwise it reads the current stack from `iPlayer.effects.getCurrent()` as an `ItemStack` and bails out if it is null. Below the fill threshold it replaces the head slot with a fresh `ColorCodes.STORE` stack, unless the player's abilities are locked. On the emptying path it builds a `ColorCodes.SPREAD` stack. If `effects.contains` rejects that stack, it spawns an `Entity3` holding it just above the block. It then spends one use from the held stack's `duration` and clears the slot with a `(ItemStack) null` cast once the duration reaches zero or below. The bucket branch copies the held stack and sets the copy's `duration`.

The need is type consistency. `EffectInstance` now fills the role `ItemStack` played. The sibling classes already construct it with the same argument shapes (kind; kind and count; kind, count and meta), and they cast null to it when clearing slots. So this should be a type swap at every declaration, constructor call and cast, and no logic should change. I want to keep the explicit cast on the null passed to `effects.set`. It probably exists to pick an overload, and dropping it could make the call ambiguous. Wrapping or converting between the two types is not worth it, because the other files simply rename.

I still need to check that everything this handler touches takes the new type: `effects.set`, `effects.contains`, `getCurrent`, `StackUtil.getCount`, the `Entity3` constructor, `copy()` and the `duration` field. Any of these still typed on `ItemStack` has to move as well, or this file will not compile. A test should pin down that filling below the threshold puts a `STORE` stack in the head slot and that locked abilities leave the slot alone. It should also check that emptying lowers the duration and nulls the slot when the duration hits zero, that the `SPREAD` stack is dropped as an entity when it cannot be stored, and that the bucket copy gets the expected duration while the original is replaced directly only when it holds at most 1.